The green footprint screen's location and permission callbacks can't be handed to the shared device-location helper. That helper asks for location permission and reads the last known location. The screen should be able to pass its callbacks straight to it, so results reach the existing per-mode handling.

Today `FootprintCallbacks` has `onLocationReceived(location: Location?)` and `onPermissionResult(isGranted: Boolean)` as plain functions. Each one branches on `mode`. They follow no contract, so `LocationLocator` can't call them. `requestPermission` expects a `PermissionStateListener`, and `requestLocation` expects a `LocationResultListener`. I could wrap each call in an anonymous object inside the fragment, but that adds glue that only forwards calls. Having `FootprintCallbacks` implement both interfaces keeps the mode-specific logic in one place and lets the fragment pass the same object to either call. That means adding the interfaces to the class declaration and marking both methods `override`.

`LocationResultListener` also requires `setDefaultLocation()`. I still need to check whether `FootprintCallbacks` already has a matching function, or whether one has to be added. Null locations matter because the locator passes null when reading fails or throws. The documented mode-0 null path, which falls into LocationClickListener's default branch and asks for permission again, must still hold. Tests should check three things: with no permission, only `setDefaultLocation` is called; a failed read delivers `onLocationReceived(null)`; and when permission is already held, `onPermissionResult(true)` is called at once without launching the request.